Each recycler list model hard-codes its view type as a bare integer, such as 9108 for the soapbox question row or 20 for comments. These numbers are scattered, unexplained and easy to collide. All item types should be defined once, under readable names, so adapters can rely on them being unique.

Right now SoapboxQuestionListModel.getItemType() returns the literal 9108. Its sibling models do the same kind of thing: SimpleTextModel returns 9000, FullContentImageModel 9001, ItemViewHeaderModel 9100, CommentModel 20, and so on. The adapter probably keys view holders on these values, so a duplicate would make it inflate the wrong layout without any error. With the numbers spread across files, nobody can see which ones are taken. I'll collect them as named constants in a ViewTypes group inside the existing Constants utility, and have each model return its named constant, e.g. SOAPBOX_QUESTION here. I prefer this over giving each model class its own static field, because one central table makes collisions visible in a single place.

Every constant has to keep its current numeric value, 9108 for this model included. Anything that might store or compare these numbers still needs a look, such as adapter switch statements or persisted state. The same edit goes to the other models: the soapbox post, poll, header and options models, plus the simple-text, full-content-image, item-view header, bottom header, comment, photo, tags, empty-view, item-count and user-follow models. A useful test asserts that all ViewTypes values are distinct and that each model returns its expected constant.